The React version tests pin storage details instead of behaviour. The native-version test reads raw shared-preference keys to check the stored JS versions, and the local H5 download test sets its own H5 folder and index name, so it never checks where the app actually puts H5 bundles. I want the stored versions checked through the SDK's own readers, with a blank exception version reading back as absent. I want the H5 test to run under the real application and confirm the bundle lands in the app's files directory. Then a change to either default gets caught.

Right now the test class setup configures `LiveMobileConfig` with a React bundle folder and bundle name, plus a local H5 path under the temporary root's `files` folder and an index name of `index.html`. The `downloadLocalH5ThenUnzipIt` test then checks that the unzipped `index.html` sits under `config.getLocalH5JSPath()`. That check only proves the module honours whatever path the test injected. It says nothing about the path a real install would use, so a broken default would go unnoticed.

The native-version test does two unrelated things. It calls `setJsVersionToNative` and `setJsExceptionVersionToNative`, opens the `LiveMobileConfig.ApexReactJS` preferences directly and compares the values under `ApexReactJsVersion` and `ApexReactJsComponentVersion`. After that it checks that `updateNativeVersion` opens the update page. The preference part is tied to key names and file names that other code reads through its own helpers. If those helpers and the writer drift apart, this test still passes.

I plan to split the test. The update-page test keeps only the activity and intent part and is renamed to say just that. A new test stores the versions through `ApexNativeVersion` and reads them back with `ApexBSSUtils.getReactJsVersion` and `ApexBSSUtils.getJsExceptionVersion` on the same `ReactApplicationContext`. That ties the writer to the reader other code depends on, which is the contract that matters. The `SharedPreferences` import is no longer needed. For the exception version I store a single space and expect null. A blank value should count as "no exception version", and pinning that guards against a reader that returns the whitespace and makes callers treat it as a real version. I use "2.1.0" as the normal JS version so the round trip of an ordinary value is covered too.

For the H5 test I stop setting the H5 path and index name in setup. Instead I run that one test with `@Config(application = MainApplication.class)`, so whatever the app does at startup to configure H5 storage actually runs. The expected location becomes `getFilesDir()` joined with `liveMobileLocalH5/m1/index.html`. Where that folder name is set up still needs a look: probably the application class or the config defaults. If it turns out not to be under `filesDir`, I'll follow the real value rather than bend the test. Both sides still go through `getCanonicalFile`, because Robolectric's files directory may be reached through links. The content check on `<h1>m1</h1>` stays.

An alternative is to keep setting the path in setup and add a separate default-path test. Two tests would then fight over the `LiveMobileConfig` singleton, though. Since the singleton is shared, I'll check that dropping the H5 setters doesn't leave stale values from another test in the same class. The React bundle path and name are still set per test, so only the H5 fields change.

Other test classes around the SDK are being reshaped the same way, towards behaviour and away from internal fields, so this fits. The pinned points are these. The update page still opens from `updateNativeVersion`. A JS version written natively is read back unchanged by the utils. A blank exception version reads back as null. A downloaded H5 module named `m1` unzips to the app-defined folder under the files directory with its content intact.